The display width and height streams pass the integer `densityDpi` to the effective-DPI helper. That helper now expects a floating-point density. Both call sites need to pass a float value so the project builds again. Width and height in inches should be computed exactly as before.

`DisplayWidthStream` picks `xdpi`, or `ydpi` when `useYdpi` is set. It passes that value and `displayMetrics.densityDpi` to `getEffectiveDpi`, then divides `widthPixels` by the result to get inches. `DisplayHeightStream` does the same with the axes swapped. `densityDpi` is an integer, while `xdpi` and `ydpi` are floats. The helper's second parameter is probably being changed to `Float` elsewhere, so both densities arrive in one type. After that, the current integer argument no longer matches.

I could add an `Int` overload of `getEffectiveDpi`. I'd rather convert with `toFloat()` at both call sites. That keeps one signature and makes the conversion visible where it happens. The conversion is exact for any realistic density value. I still need to check whether other callers of `getEffectiveDpi` exist and need the same conversion. A test should check that width and height in inches stay unchanged for both the `useYdpi` and `useXdpi` choices. The comments' examples, 1200 px at 240 dpi giving 5.0 inches and 1920 px at 320 dpi giving 6.0 inches, are good cases to pin down.